In TurnManager, the same logic for taking a player's chosen cards out of their hand is copied in three places. It appears when a hand is played, when cards are passed to the next seat, and when cards are thrown away after a ten. Each copy maps over all players and subtracts the cards from one hand. I want this logic defined once and shared by the three actions, so that a future fix to hand removal cannot be applied to one path and missed in another. Game behaviour and messages must stay exactly as they are.

Today three turn actions each build a new player list the same way. They map over state.players, and for the player whose id matches they copy the player with hand minus cards.toSet(). The pass action goes one step further. In the same `when` it also appends the cards to the receiver's hand and sorts it with sortedCards(). The play path and the ten-discard path use the one-line form. So the subtraction rule lives in three places, and any change to it, such as how duplicates are handled, has to be made three times.

I'll add a private extension on GameState inside TurnManager that takes a player id and a list of cards. It returns players with those cards removed from that player's hand. The play and discard paths call it directly. For the pass path I call the helper for the giver and then map once more to add the cards to the receiver. I could have made the helper more general, say a transform per id, but that only serves the pass case. A separate receiver step reads clearly enough. Giver and receiver are different seats, since the receiver comes from seatsAfter of the giver, so applying the two steps in sequence matches the old single `when`. Keeping toSet() preserves the current removal semantics.

Nothing outside this class needs to change. Tests should show that after a play, a pass, and a ten discard, only the acting player's hand loses exactly the chosen cards. After a pass, the receiver's hand should hold those cards in sorted order, and all other players' hands and the messages should be unchanged.